The error dialogs in the profile feed screen, and in many other screens, are built through MessageDialog and AlertMessageDialog setters named setTitle2 and setMessage2. The "2" suffix is unclear and makes the dialog API awkward to read and use. Callers should set a dialog's title and message through plainly named setTitle and setMessage, with every dialog showing the same text as it does today.

In ProfileFeedFragment, three failure paths build a MessageDialog by chaining setTitle2 and setMessage2 and then call show on the host's support fragment manager. The three paths are the privacy toggle, video deletion and follow toggle. Titles come from NorratiaUtils.getString, chosen by action or level for the two toggles and fixed for deletion, and the body is the "norratiaCheckInternetConnection" string. It is unclear why the setters carry a "2". The pattern recurs in FollowListFragment, ProfileFragment, CreateProfileFragment, both SignInFragment classes and WatchFragment, across MessageDialog and AlertMessageDialog alike. I am renaming the setters to setTitle and setMessage at the dialog classes. Adding plain aliases beside the old names would leave two spellings for one thing. After the rename the old names are gone, so every call site has to move in the same pass, including files beyond those listed here. I still need to grep the project for any remaining setTitle2 or setMessage2 references.

Behaviour must not change. The calls still chain, so the renamed setters must keep returning the dialog. I also need to check that the new names do not clash with DialogFragment or Dialog methods of the same name that have a different signature or return type. The SignInFragment paths call setMessage with a null String, which has to stay unambiguous if any overload exists. A test or manual check should confirm that each failure path still shows the same title and message. It should also confirm that a null message in the sign-in flow still clears the body.